Only the first map has a cutscene today. On that map the player walks on while the camera follows a scene mark east. The ending map (map 3) has no scene at all, so the last stretch before the ending gate has no staged moment. The ending should get its own short cutscene: the player walks up to the gate and the camera stays on him, then he stands. The map 0 scene should play exactly as it does now.

The cutscene loading only builds a scene when map is 0. It lays out two 60-byte frame arrays by hand, one for the player and one for the scene mark, three bytes per step over 20 steps. The player moves 1 with an animated walk for the first 10 steps and then stands. The mark moves 2 every step with its animation byte set to -1. After that it fills cutsceneCount, cutsceneLengths, cutsceneActorCounts, cutsceneActors and cutsceneFrames one by one. Adding map 3 by copying that block would double the fiddly byte layout. So I'll pull it into two private helpers. track(length, moving, dx, animated) builds one actor's bytes: dx for the first `moving` steps, then 0. Its third byte is 1 while walking and 0 once standing, or -1 throughout when the actor is not animated. setScene takes the actor ids and the tracks and derives the length and actor count from them.

Map 0 must come out byte-identical. track(20, 10, 1, true) reproduces the player, and track(20, 20, 2, false) reproduces the mark, including its -1 on every step. The middle byte of each step stays 0 as before. For map 3 the actors are 0 and 8. The player walks 16 steps of 1 then stands. Actor 8 gets dx 0 and no animation, so it stays put and holds the camera where the player is. The length comes from frames[0], so every track has to share the same length. A test should check map 0's frames against the old values and that map 3 yields one 20-step, two-actor scene.